The code casts the remembered coroutine scope to a project-local CoroutineScope2 type instead of the real kotlinx.coroutines.CoroutineScope. The scope handling in DialogKt should use the standard coroutine scope type, matching the rest of the codebase, so that types line up across callers.

In DialogKt, the composable remembers a scope value by calling EffectKt.rememberStateHolder(composer2) when the slot is empty, and then casts it to CoroutineScope2. Other classes are moving in the same direction: LazyStatsHolder, ScreenContentLambda10 and RouteContentLambda2 are switching their constructors or fields to take kotlinx.coroutines.CoroutineScope. Once that happens, a CoroutineScope2 local here no longer fits those call sites. It is also unclear whether CoroutineScope2 is just an alias for the standard interface at all.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change both the local variable and the cast. The remembered value's logic and the visible-state handling stay the same. I will not add an adapter or keep CoroutineScope2 around. Its uses are probably being replaced everywhere, and a bridge would leave two types for one concept. I still need to check that rememberStateHolder really returns something that implements the kotlinx interface. Otherwise the cast fails at runtime. A test should open the dialog and confirm that the scope cast succeeds and that coroutines launched from it run.